Loading groups from the database can leave the cursor open. While rows are read, the code parses GId and GroupIcon as decimal integers, and the JSON fields are parsed too. If a row holds non-numeric or null text, or parsing throws, the read stops with an exception and the cursor is never closed. Repeated failures can leak database resources and trigger warnings about unclosed cursors. The cursor should be released on every path out of the group-loading read, whether the loop finishes normally or stops on a bad row. What the read returns on success should stay the same.

The group-loading method in GroupDao opens a cursor, looks up the column indexes, and walks the rows with moveToNext. For each row it builds a GroupInfo, parses the id and icon with Integer.parseInt, runs the JSON helpers for scenes, alarm scenes and devices, and puts the group into groupInfos keyed by meshAddress. It calls c.close() only once, after the loop. The existing comment already says that non-numeric or null GId or GroupIcon text throws NumberFormatException and ends the whole read. Any such throw, or one from the JsonUtils calls, skips the close, so the cursor leaks.

The least invasive fix is to put the loop in a try and move the close into a finally, so it runs on normal completion and on any exception. I considered catching NumberFormatException per row and skipping bad rows. That would change behaviour: callers would get a partial map with no error instead of the exception they get now. The task is only to stop the leak, so I keep propagating exceptions. A try-with-resources would also work if the project's language level allows it for Cursor. A plain try/finally is certain to compile and matches the existing explicit close. The column-index lookups stay outside the try, and they probably will not throw on a missing column.

On edge cases, an empty cursor just skips the loop and still closes. Duplicate ids still overwrite earlier entries, because the put logic does not change. The scene and alarm values are still read and then not stored on the group. That is outside this fix, so I leave it alone. Other DAO readers probably follow the same pattern and are worth a look, but I'm not changing them here.

A test should insert a group row whose GId is non-numeric. It should then assert that the read throws NumberFormatException and that the cursor reports closed afterwards. A normal read should still return the same map as before.